Our RecyclerView delegates, including the place list adapter, the drive mode rows, history trips and onboarding pages, all extend a base class called `c10.a_2` and override methods named `a`, `b` and `c`. Nobody can tell from those names what each override does. The delegates should be built on the AdapterDelegates library's `AdapterDelegate` with its documented method names, so the code is readable and matches the library's docs.

PlaceListAdapter extends `a_2<List<Any>>` and overrides three single-letter methods. From the bodies, `c(parent)` inflates CardItemBinding and returns a PlaceViewHolder. `a(items, position)` returns true when the item is a `PlaceListItem.Place`. `b(items, position, holder, …)` binds the holder. These match the adapterdelegates4 contract of onCreateViewHolder, isForViewType and onBindViewHolder one for one. So I can switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides while keeping every signature and body the same. I could keep a local alias or wrapper around `a_2`, but that would keep the opaque names alive. Depending on the library type directly is cleaner.

The rename has to cover every subclass at once, otherwise `override` fails to compile. That means TripAdapterDelegate, SwitcherDelegate, HeaderDelegate, MaxSpeedDelegate, PlaceTemplateDelegate, LoadingMoreAdapterDelegate, BenefitsPageAdapterDelegate and probably others. I still need to check the build dependency on adapterdelegates4 and any manager code that calls `a`/`b`/`c` directly. The swipe logic and `selectedPosition` stay as they are. A test should check that each delegate still claims only its own item type and that the place list still binds rows as before.